The rotated sprite drawable is hard to read and maintain because most of its fields have names that say nothing or say the wrong thing. The six layout values behind the Drawable getters and setters have placeholder names, the stored rotation is called "tint", and the counter of 20-float quads is called a vertex count. One comment also cites unclear method names instead of the trig calls it means. Names and comments should match what each value holds, so the drawing and caching logic can be followed and changed safely, with behaviour left exactly as it is.

The class keeps a 60-float vertex buffer and fills one to three quads of 20 floats in updateVertices, depending on the rotation. It records how many in a field called vertexCount, and drawRotated uses that to colour every fifth float from index 2 and to pass 20 times that count to batch.draw. The name is misleading: it counts quads, not vertices, as the field's own comment and the class comment admit. Anyone reading "20 * vertexCount" has to stop and work out that the unit is a quad. I want this named quadCount, and the class-level comment updated to match.

The field called tint is worse. It never holds a colour. updateVertices compares it against the incoming rotation to decide whether the cached vertices can be reused, then stores the new rotation in it. The five-argument draw passes it back into drawRotated as the rotation to reuse. With a colour name beside a method that reads the packed colour from the batch, a maintainer could easily assume it feeds the colour. It should be called rotation.

valueA through valueF are simply the storage behind getLeftWidth, getRightWidth, getTopHeight, getBottomHeight, getMinWidth and getMinHeight, in that order. Naming them leftWidth, rightWidth, topHeight, bottomHeight, minWidth and minHeight makes each getter and setter obviously correct at a glance. The doc comment above getLeftWidth, which says valueA to valueD stay 0 until set, needs rewording to use the new names. The comment on angle refers to g.d and g.c. Since the rotation goes through cosine and sine in degrees, the comment should say MathUtils.cosDeg and sinDeg.

I am choosing plain renames over anything structural. I could split the insets into a small holder, or extend some base drawable that already stores them, but the goal here is readability without any change in behaviour, and a rename is the smallest step that gets there. All these fields are private, so nothing outside the class can refer to them. I will still check the project for reflective or serialized access by field name, which is unlikely for a drawable but cheap to rule out.

The one real hazard is shadowing. updateVertices takes a parameter named rotation, and drawRotated probably does too. Once the field is called rotation, every use of the field inside those methods must be written as this.rotation, and both the cache comparison and the assignment must keep that qualifier. Otherwise the check compares the parameter with itself and the store writes to the parameter. The five-argument draw has no rotation parameter, so a bare rotation there still resolves to the field, which is what it should pass. The field's default is still zero before any update, as the comment in draw says. The new initialisers for the six layout fields stay 0.0F.

Because nothing should change in behaviour, tests should pin down the existing outputs. After updates at rotations that reach each branch, the draw call should receive 20, 40 or 60 floats as before. The five-argument draw should reuse the rotation from the last update, and zero before any update. Each of the six Drawable getters should start at zero and return exactly what its own setter stored, with no cross-wiring between, say, topHeight and bottomHeight.